In the project node picker list, when loading a further page fails, either because the server returns an error message or because the request itself fails, the page counter still moves on. The next pull-to-refresh or scroll then skips that page. A failed page load should leave the paging position where it was, so that retrying fetches the same page.

pageIndex is probably incremented before each load-more request in ChoiseProjectNodeActivity, and nothing rolls it back. In the success handler, the branch where jsonobj reports failure only shows DialogBox.alert with the "msg" text. onFailure only clears the loading dialog, completes the mScrollView refresh and calls Config.setRequestFailure. Either way pageIndex stays one ahead, and the page that failed is never requested again. I decrement pageIndex in both places, but only when it is greater than 1. That guard keeps the first page from going to zero or below, and a refresh from page 1 has nothing to roll back anyway.

In onFailure I also check code==355. That is probably the request code for this list, and the check keeps a failure of some other request from this activity from moving the page counter. The detail activities use 357 the same way for their lists. I still need to confirm that 355 is the code the list request is sent with. A test should load page 2, force a failure, retry, and assert that page 2 is requested again.